The home activity, homeView2, calls `.toString()` on values that `JSONObject.getString(...)` already returns as strings. This happens in several places: reading menu types and menu names, and reading the member's id, nickname and remaining points. The service list screen repeats the pattern when it reads `bkItemID`. The calls are redundant and add noise. They get flagged by static analysis and make readers wonder whether some conversion is intended. The code should read the values directly, with no change in behaviour: same strings, same exceptions, same UI output.

In homeView2 the string values come out of the JSON responses through `getString(...)`, and several of those results are then passed through `.toString()` before use. This covers `menuType` in the menu click handler and `menuName` when the menu list is built. It also covers `memberNickName`, `memRemPoint` and `memberId` in the member info blocks that fill the side menu header and build the icon URL. The service list does the same when it resolves `bkItemID` for a selected row.

`getString` is declared to return `String`, and calling `toString()` on a String returns the same object. So the extra call does nothing. If `getString` returned null, `toString()` would throw a NullPointerException. But `getString` throws JSONException for a missing key, so the extra call never guards or changes anything. Removing it keeps the exception path the same. Every site already sits inside a try block that catches JSONException, or inside the surrounding handler.

I could go further while I'm here. I could switch to `optString` to avoid the exceptions, or pull the repeated member-header code into a helper, since the same nickname/points/icon block appears twice. Both would change behaviour or structure. `optString` would return an empty string instead of throwing, and a missing `memberNickName` would then fall through to the `profile_login` text rather than aborting the block. That is a real semantic change and belongs in its own decision. So I'm keeping this to the pure removal. The `String.format(icon_url)` call on the icon URL looks odd, and the parse-with-empty-catch for points is a bit lax, but both are out of scope here.

On edge cases, `memRemPoint` still goes to `Integer.parseInt`. A non-numeric value still leaves `intpoint` at 0 and shows the "no point" text, because only the source of the string changes, not the parsing. `menuType` comparisons against "shopview" and "shopviewsmall" keep working on identical strings. The icon URL concatenation with `memberId` produces the same text. In serviceList, the row-to-JSON path (element 1, then the `comeInString` key, then the item at the position, then `bkItemID`) is untouched. Only the redundant call at the end goes.

Besides homeView2, the same cleanup goes into serviceList for `bkItemID`. Other activities probably use the same idiom, and a project-wide search for `getString(` followed by `.toString()` is worth doing. I'll only touch sites where the receiver is a JSONObject's `getString`. A `getString` on SharedPreferences or Resources also returns String, but I'd confirm each one before editing.

A test mainly needs to confirm nothing changed. With a mocked JSON payload containing the menu and member arrays, the header should show the nickname, or the login text when the nickname is empty. Points greater than 0 versus less than or equal to 0, or non-numeric, should pick the right label. The icon URL should be built from `severLink`, the app id and `memberId`. Tapping a "shopview" menu entry should still call `saveSubSHop` with `menuVar1`. In serviceList, a selected position should still map to the right `bkItemID`. A missing key should still surface as JSONException, not a different exception.